The fragments in the "mine" area each extend a different base class: the generated Hilt_ classes, BaseFragment, BaseCommonFragment, BindingFragment or XLBaseFragment. The screen ChooseRenewInstanceFragment should extend the same common base as the rest, so that lifecycle, binding and view-model handling behave the same on every screen.

ChooseRenewInstanceFragment is annotated with @AndroidEntryPoint, but it extends Hilt_ChooseRenewInstanceFragment<MineViewModel, FragmentChooseInstanceBinding> directly. That ties its superclass to the Hilt-generated class instead of to the project's own base hierarchy. Its sibling fragments are spread across several other bases. I am moving every fragment in this group onto BaseNewFragment from com.nordanix.cloudphone.common.base, with the same MineViewModel and binding type arguments. For this file that means swapping the superclass and adding the import. @AndroidEntryPoint stays in place, so Hilt still handles injection.

A few things still need a look. Any overrides or members this fragment uses from its current parent, such as the binding, the view model, and init hooks, must exist in BaseNewFragment with the same signatures. Otherwise compilation breaks. The Hilt Gradle plugin setup should also be checked, to confirm it is fine with the @AndroidEntryPoint class no longer naming its generated base directly. A test should open this screen and confirm that the binding inflates, MineViewModel is injected, and inputCodes works as before.